The view-binding classes, including the one for HomeCatgoryAdapter's ViewHolder, refer to helpers and annotations through short, unclear names such as c.b.v0, c.b.i_2 and d.c.f_2. Nobody reading them can tell what a call does. I want these classes to use the real Butter Knife helpers and AndroidX annotations by their proper names, so they are readable and maintainable and behave the same as before.

This ViewHolder binding takes the item view as its source and looks up two views in it, iv_catgory and tv_catgory_name. Each lookup goes through f_2.f with a field description and an expected class. Going by those arguments, this is the Butter Knife pattern that finds a required view and casts it to the given type, failing if the view is missing. The constructor carries @v0 and unbind() carries @i_2. Their places match @UiThread and @CallSuper. unbind() still throws on a second call because target has already been cleared.

I'm mapping each name to its real one instead of wrapping the odd names. That keeps the class in the shape Butter Knife would generate. The other binding classes need the same mapping: f_2.e becomes findRequiredView, f_2.c becomes castView, and c_2 becomes DebouncingOnClickListener. That mapping is inferred from the call sites, so I still need to check it. I also need to confirm that the Butter Knife runtime and androidx.annotation are project dependencies. A test should bind an item layout, check that both fields are set, check that a missing id throws, and check that a second unbind throws.